In the disk fragment, the list that holds the rows currently shown in the disk tree is still named `contactDataList`. That name looks like a copy-paste leftover from the contact screen and says nothing about disk nodes. Anyone reading the progress updates, the expand/collapse code or the list adapter has to work out that "contact" really means "visible disk rows." This is confusing, and it makes it easy to mix the two screens up.

The field should carry a name that plainly says it holds the disk rows. Behaviour must stay exactly as it is.

The disk fragment keeps a `List<tag_disk_node>` field. The code rebuilds it in `updateTreeListView`: it clears the list, then asks `g_runDiskList.filterDiskTreeList(currentDiskType, ...)` to refill it, then notifies the adapter. Several other places read the same list. `updateFileNodeProgress` and `setFileNodeExisted` scan it by `globalSerialID`. `expandOrCollapse` indexes into it by position. The inner adapter's `getCount`, `getItem` and `getView` all read from it. The Javadoc on the field already says it holds the visible rows and that adapter positions index straight into it, yet the field is called `contactDataList`. The name is wrong for its content, and it probably came along when this fragment was modelled on the contact one.

I'm renaming the field to `diskDataList`. It matches the neighbouring names `diskAdapter`, `diskListView` and `currentDiskType`, and it says what the rows are. I considered a name like `visibleDiskNodes` because it would also capture the filtered-view meaning. I'm sticking with the `...DataList` shape so it lines up with the old name. The Javadoc already explains the "visible rows" part, so the name doesn't have to.

This is a pure rename, so every use has to move together. That means the declaration and the allocation in `onCreateView`, which must still happen before the adapter is set. It also means the null guard in `updateFileNodeProgress`, the loops in it and in `setFileNodeExisted`, the lookup in `expandOrCollapse`, and the three adapter methods. The field is `public`, so code outside this class could in principle refer to it by name. I still need to search the project for any outside reference to `contactDataList` on this fragment and update it. I can't assume there are none. Reflection or string lookups are unlikely, but the same search will catch them. I'll leave `Fragment_Contact` and its own lists alone apart from the parameter-name tidying going in alongside this: `savedInstanceState` and naming the click `id` argument.

There are no edge cases in behaviour. The null check stays in the progress update. `expandOrCollapse` and `setFileNodeExisted` keep their lack of a guard, exactly as they are now. No ordering, bounds or comparison changes, so the adapter's position-to-row mapping is untouched.

For a test, the compiler does most of the work: any reference I miss fails the build. Beyond that, I'd check two things. After `updateTreeListView`, the adapter's `getCount` should equal the size of what `filterDiskTreeList` produced for the current disk type. And a progress update for a `globalSerialID` that is present should report it as found and set `ProgressPercent`. Together these confirm the renamed field is still the one list both the adapter and the update paths share.